Two things need fixing. If the app has no connection when it fetches the player's levels, that failure is treated like a real rejection, and the user gets logged out. For example, going home from a game result while offline ends the session and can lose scores still waiting to be sent. An offline failure should keep the session, the stored levels and the queued scores. Separately, the app never tells users when a newer version is in the store. It should check at the point where it already calls its update check, and start the store's immediate update when one is available and allowed.

Right now the error handler in fetchLevels calls completion(false) for any ANError. The caller of getPlayerLevels takes false to mean "log the user out". That makes sense when the server turns the token down, but not when the request never reached the server. In that case the locally stored "<gameId>_level" values are still good, and logging out probably throws away the session along with any queued game results. AndroidNetworking sets errorDetail to "connectionError" when it gets no response, so I can pass completion(error?.errorDetail == "connectionError"). That gives true offline and false for every other error. Keying on the error detail is simpler than adding a third completion state, which would mean changing every caller. The getPlayerLevels doc comment needs updating so it says an offline failure gives true and keeps the stored levels.

checkForAppUpdate is empty, with a comment saying there is nothing to check against. I'll fill it in with the Play Core AppUpdateManager. It fetches appUpdateInfo, and only if the update is UPDATE_AVAILABLE and IMMEDIATE is allowed does it call startUpdateFlowForResult with a request-code constant. I'm using IMMEDIATE rather than FLEXIBLE because flexible updates need an install-state listener and a restart prompt, which is more moving parts. On builds or devices without the store, the task fails or never completes. Because I only add a success listener, nothing is shown then and nothing crashes. The Play Core dependency has to be available in the build, and that still needs checking.

For tests, I want to log in, point apiURL at an unreachable port, post a game so its score gets queued, and then go home. The test should assert that no login activity starts, that loggedIn stays true, and that exactly one queued "games" entry remains in Paper.